When a chapter has already been stored on the device, whether by a whole-book download or by an earlier read, the reader still insists on the CDN or the old loader. Offline it cannot open such chapters. Stored chapters should open straight from local storage, with or without a network.

Today `startDownload` in S3ChapterLoader only looks at the network side. If the downloader or chapter is missing, or the chapter has no CDN URL, it hands off to `oldLoader.fallBack(bookId, chapterId)`. Otherwise it starts a CDN download. It never checks whether the chapter file is already on disk, so a chapter saved earlier gets fetched again. Offline, that fetch fails even though the content is there. I'll add a check ahead of both branches. If `chapter` is non-null and the file at `ChapterPathUtils.getIksChapterPath(bookId, chapter.getChapterId())` exists, I call `analyzeChapter(chapter)` and skip the download. I probably need a `java.io.File` import for the existence check.

The null guard on `chapter` has to come first, since the new check calls `chapter.getChapterId()` before the existing condition is reached. Putting the check here, rather than inside the downloader, means the fallback path is never reached for stored chapters either. One edge case still needs a look: a partially written or empty file would pass the existence test, so I should check whether downloads write atomically. Tests should cover three cases. With the file present and no network, `analyzeChapter` runs and nothing is downloaded. With the file absent, behaviour is the same as before. With a null chapter, the loader still falls back.